The heating-time chart screen sets up its fragment through unreadable short names like c0, y(), a_2, g and j. That makes the fragment setup hard to follow or maintain. It should use the standard, readable AndroidX fragment API, and the screen must behave exactly as before.

Right now the activity builds a StartUpTimeBarChartFragment and hands it a Bundle that holds the title strings, such as "low_title" with the heating time label, through c0. It gets the manager through y() and builds the transaction directly as androidx.fragment.app.a_2. It then calls g with R.id.fragment_container, the fragment and a null tag, and finishes with j. Going by how the fragment library behaves, these are setArguments, getSupportFragmentManager, beginTransaction, replace and commit. I will write those names. Calling fragmentManager.beginTransaction() is better than constructing a transaction class by hand, because it keeps the code on public API.

The container id, the null tag and the early return stay the same, so the behaviour should not change. The commit stays asynchronous and is not committed-now. Other activities use the same pattern, so the same renaming should go in across them too. A test should check that after the activity starts, StartUpTimeBarChartFragment sits in fragment_container and that its arguments carry the title strings.